The example program prints what the library computes for intervals, matrices and document change events. It does not yet touch the shared registries. One registry holds named component profiles and is reached through Profiles.getRegistry(). The other holds named node style configurations and is reached through NodeRealizer.getRegistry(). Someone reading the example should be able to see how to register a named profile or style, assign it to a holder, and look components up by type, including the case where a component is absent.

Today Example.main builds a few made-up values, such as two Intervals and a DocumentChangeEvent, and prints what the library computes from them. I want to extend it the same way for the two registries. Both registries are static singletons handed out by Profiles.getRegistry() and NodeRealizer.getRegistry(), so the example only needs to fetch them. It does not construct either one.

For profiles, I start from defaultComponents() rather than an empty map. register refuses a map that lacks the Renderer or Bender entry, and the tests pin the exact messages. I then put in an anonymous Calculator, register the map as "A", assign "A" to a fresh Profiles and print three things: the simple class name of the default renderer, that a calculator is present, and the Router lookup, which should come back null. The style side follows the same pattern. I take a map from createMap(), add an anonymous T, add the map as "box", apply it to a new NodeRealizer, and print the T lookup and the bm lookup, probably null. Both maps come back raw, so main needs @SuppressWarnings("unchecked"). I also need imports for the registry types, the component types and Map.

The example leaves "A" and "box" registered in the shared registries. That does no harm in a one-shot main. The new tests pin the behaviour the example relies on:
- the returned name sets reflect later changes and cannot be modified;
- assigning the same profile twice neither reconfigures nor bumps revision;
- "DEFAULT" and removed names are refused;
- applying a style unions the old and new bounds into the dirty area.